The job card screen can get stuck with its loader and pull-to-refresh spinner running forever. This happens when a failure arrives with an error code other than 204 and an empty message. A job card service whose package id is missing also shows up as "null" rather than a usable value. Failures should always clear the loading state, except for the empty 204 a cancelled fetch sends. Missing arguments should leave the fleet and order ids in a defined state.

Right now the Failure branch shows the error view for any code other than 204. It only hides the loader and stops jobCardSwipeRefresh when errorMessage is non-empty. So a real failure with a blank message shows the error view while the spinner keeps running under it. The one case that should keep the loader is the empty 204 that a cancelled fetch posts. I'll split the condition: clear the loading state when errorCode != 204 or the message is non-empty, and show the toast only when there is a message. A 204 that carries a message still clears and toasts. A blank 204 is left alone, as the comment describes. A test should cover all three: blank non-204, blank 204, and 204 with a message.

Two smaller fixes go alongside. In the service mapping, model.packageId.toString() turns a null into "null", so I'll default it to 0 first. In the no-arguments path the activity finishes, but fleetId and orderId are probably still uninitialized. Anything that touches them before teardown could fail, so I'll set both to empty strings before calling finish.